The app shows its short user prompts through several different calls (showToast, showMessage, showMsg), so similar messages are shown inconsistently from screen to screen. All of these prompts, including the two in the park electronic-invoice screen, should go through one common path so they look and behave the same.

In this fragment, the "no record selected" branch of the apply action and the empty-description branch of showApplyTips both call showToast directly. The road invoice fragment does the same job with showMessage, and presenters elsewhere use showMsg. That mix of calls is why prompts are inconsistent. The views already expose onError, and other screens and presenters are being moved onto it, so I'll use it here too rather than keep the local showToast. I'll change only the message call in each branch. The branching stays the same: with no selection the input activity is not launched, and with a non-empty description the dialog is still built as before.

I still need to check what onError does in BasisFragment. It must only show the text. It must not switch the screen into an error or empty state, and it must not close anything. Since description comes from the last loaded response, the empty-description prompt can also appear before the first load finishes.

A test should pin down two things. Tapping apply with nothing selected shows "请选择开票所需记录" and does not start ElectronicInvoiceInputActivity. Calling showApplyTips with an empty description shows "暂无开票金额说明" and does not open the dialog.